The scroll listeners in the doctor-search list adapter call unclear single-letter methods, b() and c(), on the image request manager. They should say plainly that they pause image loading during a fling and resume it when idle or touch-scrolling, so readers can follow and maintain the code.

In DoctorSearchListAdapter, onScrollStateChanged gets the request manager from GlideHelper.getRequestManager(context). On SCROLL_STATE_FLING it calls b(). On SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL it calls c(). The names are unclear. Comments in sibling adapters mark them as pausing and restarting loading, so they are probably Glide's pauseRequests() and resumeRequests(). The fix is to call those named methods directly. The branching by scroll state stays exactly as it is, and so does the context passed in.

Other adapters repeat this same listener pattern, so the same replacement belongs in each one. A listener left on b()/c() would not compile once the request manager exposes only the named methods. I still need to confirm that GlideHelper returns a type with pauseRequests and resumeRequests. A test should check two things: a fling pauses requests, and both idle and touch-scroll resume them. No other state should touch the request manager.